The attendance timeline has two problems. First, if a teacher picks a student, then switches to a class or section with no students and taps search, the app still searches the earlier student instead of saying a student is required. Second, the date sent with the timeline request uses the phone's locale and time zone but is labelled as UTC. On a phone with Arabic digits or Indian time, the server gets a malformed date or the wrong day. The search should follow the current student list, and the date should be real UTC in ASCII digits.

Right now studentId only changes when a student is picked in the student spinner. Its doc comment says it keeps its starting value until a list loads and a student is selected. When fetchStudents succeeds with a new list, nothing resets studentId, so a stale id survives a class or section change. If the new list is empty, no selection callback probably fires, and the search sends the old student. My fix is to clear studentId in the success branch of fetchStudents, before the new list is built. The search then sees an empty id until someone picks from the current list. I prefer this to clearing it in the class and section listeners, because the list load is the one point that every path goes through. The doc comment also needs updating.

sendDateFormat builds a SimpleDateFormat with the default locale and default time zone, yet it appends a literal 'Z'. With an Arabic locale the digits come out non-ASCII. In a zone like Asia/Kolkata the fields are local time while the string claims UTC. I'll pass Locale.US and set the formatter's zone to UTC, so the string means what it says. A test should set the default locale to ar-EG and the zone to Asia/Kolkata, check that the punches still list, and check that searching after a section change with no students shows "Student Id Is Required". It should restore both defaults afterwards.